The photo picker screen no longer builds against the reworked album-loading helper and album adapter. It should compile again and keep working as before: list the device's photos newest first and react when an album entry or the camera entry is tapped.

Today loadAlbums calls findAllPhoto with null as the first argument. That first parameter is a non-null SortType that already defaults to SortType.DESC, so null no longer type-checks. The anonymous callback also overrides onAlbumsLoaded, but the callback interface's one method is now called onLoaded. I will pass the callback by name and let sortType fall back to its default. I could pass SortType.DESC explicitly instead, but relying on the default keeps this call in step if the default ever changes. The call stays behind context?, so nothing loads while the fragment is detached. The callback runs on the query's thread, so the existing hop to Dispatchers.Main stays.

The click hookup also changes. It uses setCallBack with a lambda, and I will assign the lambda to the adapter's callBack property instead. This probably means AlbumAdapter now exposes a plain var rather than a setter function, which I still need to confirm. Its lambda body, including the isCamera branch that feeds EventTracker, stays as it is. A test should pin down that loading fills the list in descending date order and that tapping an entry still reaches the callback.